The mic-apply adapter does not build. Its image-loaded callback and its host-permission check do not match the APIs they call, so the mic request list cannot be shown. It should compile and behave as before: tag label images still load and scale, and hosts still see approve/reject buttons.

Inside MicApplyAdapter, the SimpleTarget<Drawable> override declares its transition parameter as a bare Transition?. Kotlin does not accept raw generic types, so this does not override Glide's onResourceReady. On the Kotlin side that parameter reads as Transition<in Drawable>?, and I will spell the override that way. The permission check reaches RoleLevel through INSTANCE, which is probably not how RoleLevel exposes itself. MicPositionView and the room activity are moving to RoleLevel.instance.hasPermission(RoleLevel.instance.hostLevel), and I will use the same accessor here. Changing RoleLevel into a different kind of singleton would be a second approach, but it would force every caller to change for no gain.

Behaviour should stay exactly the same. The label still becomes visible only after the image loads, and its width still keeps the aspect ratio at 14dp height using integer math. Status 1 still means approved, 2 still means rejected, and any other value is still pending. Any other places that use the old RoleLevel form still need a look. A test should confirm three things: the project compiles, a host-level user gets the approve/reject controls, and a loaded 60x20 tag image is scaled to the 14dp height.